The HTTP layer signals request outcomes with the bare numbers 200, 404 and 500 in Message.what. Producers and the fragment/activity handlers all repeat these literals, and they can drift apart silently. The codes should be defined once and shared by every sender, receiver and test.

Right now CmonFragment's handler calls handlerCallBack(msg) every time. It then switches on msg.what: 200 goes to handlerSuccess, 404 to handlerFail and 500 to handlerError, each only when isHandlerCallBack is false. Those numbers are not real HTTP statuses here. They are an internal protocol. BaseHttpAsynComm sets 500 on a JSON parse error and 404 on failure. HttpCacheAsynComm maps a timeout to 404. The network check and a fresh cache hit also send 404. Nothing ties any of these to the switch in the fragment or the activity.

I'll put the three values on a shared constants class in the utils package. Then I'll swap every literal for them: in both base screens, both comm handlers, both Asyn impls, and the tests. The values stay 200/404/500, so the routing and the cache-hit-as-fail behaviour don't change. Tests should still assert that a fresh cached reply arrives as HTTP_FAIL with its JSON payload, and that the fragment receives HTTP_OK and HTTP_ERR in order.